The data layer keeps opening Realm instances and never closing them. `ReachFeedItem.create` and the DTO converters (posts, reactions, answers, polls, questions, URL previews, customer profiles, network memberships and others) each open an instance with `getRealmInstance()` and never release it. Realm instances are reference-counted per thread, so every conversion adds to the open count. That leaks native resources and keeps Realm files pinned longer than needed. Every place that opens an instance should release it when its work is done. Feed items, posts and other objects should still be created and updated exactly as they are now.

Today `create` starts with `getRealmInstance()`. It looks up an existing `ReachFeedItem` by `feedId` and `postId` and, if one is found, updates its position and returns it. Otherwise it works out an optional top position, one below the lowest stored position when `addToTop` is set, and calls `copyToRealm`. The instance is never closed on either path, so each call leaves one more reference open. The converters follow the same pattern, and some, like `CustomerProfileConverter`, open several instances in one method.

I'll wrap each acquisition in Kotlin's `use`, which closes the instance even when a block exits through an exception. In `create` the early `return existing` sits inside the lambda. Because `use` is inline, that is a non-local return and the close still runs. Another option is to pass a `Realm` into these functions from the caller. That would change many signatures and every call site, so scoping each instance locally is the smaller change. I'm relying on the code's own note that `copyToRealm` needs an open write transaction: the caller probably holds another instance on the same thread. If so, closing ours only lowers the reference count, and the managed objects returned from inside `use` stay valid. I still need to check that every caller actually keeps an instance open. If one doesn't, the returned objects would become invalid.

Tests should check that the local instance count is the same before and after `create` and after each converter call. They should also check that the returned object is still valid and usable inside the transaction. On behaviour, an existing feed/post pair should be reused with its position refreshed. With `addToTop`, a new item should get the lowest position minus one, or the post's own position when no feed items are stored in any feed.